The dialog classes store their two button callbacks in fields named listener and listener2, and their constructor parameters use the same names. A reader cannot tell which callback belongs to the left (cancel) button and which to the right (ok) button without tracing the code. The view lookups also carry explicit casts that add noise. I want ToastDialog, and the other dialogs and adapters written the same way, to use names that say which button or action each value is for. The cleanup should be purely a readability pass: callers and on-screen behaviour stay the same.

ToastDialog keeps a LeftListener in a field called listener and a RightListener in one called listener2. The constructor takes parameters with the same two names and copies them over. In onCreate, the btn_ok click handler checks listener2 and calls onClick2 before dismissing. The btn_quxiao handler checks listener and calls onClick1, then dismisses. The numeric suffix gives no hint that listener2 drives the right-hand ok button, so I rename the fields and constructor parameters to leftListener and rightListener.

Java passes constructor arguments by position, so renaming the parameters does not affect any caller. The null checks have to stay exactly as they are. The doc comment promises that either listener may be null, in which case the button only dismisses, and the inline comment says the listener runs before dismiss so isShowing() is still true inside it. I keep that call order too.

The onCreate lookups of btn_ok, tv_title, tv_content, mydialog_lay and btn_quxiao use explicit (Button), (TextView) and (LinearLayout) casts. I drop them and let the generic findViewById infer the target type from the field. This probably relies on the project compiling against an API level or support library where findViewById is generic. Since the other dialogs and adapters get the same treatment, that is likely already true, but I should check the compile settings before assuming it. Adding one shared base class for the two dialogs would cut more duplication, but it changes structure, and this is meant to be a rename-only pass.

ChangeDialog has the same pattern and gets the same rename. In the adapters, the callback parameter named a or b becomes type, but the interface method names and the string values they carry stay as they are. Implementers' own parameter names do not need to match.

There is no behaviour to test beyond what already exists. A quick check would confirm that tapping ok calls onClick2 and tapping cancel calls onClick1. It should also confirm that each button dismisses the dialog when its listener is null, and that each listener fires before the dialog is dismissed.